The index schedule dialog reports changes to the schedule that the user never made. Reopening it with existing include dates counts as a change, and the calendar checkbox and the "retry after run day" setting also drift out of sync with their saved state. The dialog should report a change only when the user actually edits something, so that unchanged schedules are not flagged as modified.

Right now haveIncludeDatesChanged returns true when SigScheduleUI.areIncludeDatesEqual says the dates differ. When they are equal, it still returns true whenever newDates is non-null and non-empty. So any schedule that already has include dates always counts as changed. The equality check should be the whole answer, and I'll reduce the method to its negation. Null and empty arrays then depend only on how areIncludeDatesEqual treats them, which I still need to check.

Two related spots have the same stale-state problem. In setRetryAfterRundayAllowed, the checkbox is set but saveRetryAfterRundayState is not, so the next comparison sees a difference. I'll assign the saved state alongside the selection. The calendarCheckbox item listener only manages the tab, so I'll have it call processCalendarSelectionChange first, before the tab index is read. I should confirm that this method has no side effects that depend on the tab being present.

Tests should cover three cases. Opening with equal non-empty dates reports no change. Calling the setter with its current value reports no change. Toggling the calendar checkbox updates the tracked selection.